The profile summary fragment imports navigation, view-model, color and font helpers from packages the build does not provide, such as compat, fonts, navigation, viewmodel and viewnavigation. It needs to use the real AndroidX equivalents so the screen compiles and behaves as before.

Today this fragment pulls ColorHelper, FontHelper, NavigationHelper, ViewModelLookup and ViewNavigationHelper from packages whose origin is unclear and which the project does not ship, so nothing resolves. Each name clearly maps to an AndroidX type: ContextCompat for colors, ResourcesCompat for fonts, NavHostFragment for fragment navigation, ViewModelProvider for view models and Navigation for view-based navigation. Importing those types under the existing names with `as` aliases keeps the body of the fragment untouched and matches how sibling screens are being fixed. Renaming every call site would be more invasive for no gain.

An alias only fixes the import. Every call through these names must still match a real AndroidX signature, so I still need to check them. ActivityController.of(this) and NavHostHelper.getNavController(this) in other screens needed rewriting to findNavController with R.id.nav_host_fragment. A clean compile plus a launch of the profile screen, checking navigation and the subscription counts, should confirm it.